The new admin screens (resetting the database and loading the mnemonic CSV) need a few shared helpers from AppMajorList that do not exist yet. These are the full ordered list of stored numbers to check uploaded rows against, a reload wait, and error and success toasts. Without them the admin flow cannot report results or validate uploads.

AppMajorList already keeps the number names in three groups, zeroNames, nonzeroNames and extraNames, and it offers display, which posts a toast through activity.runOnUiThread. The admin code, the CSV upload and probably the reset done by deleteAndAdd, works from a Context or off the main thread, not from an Activity. So I want showError and showSuccess that take a Context and launch on Dispatchers.Main. Errors use showLongToastOnMain so they stay up longer, and success uses showToastOnMain. I am not reusing display because it needs an Activity and does nothing when that is null.

For checking uploads I join the three groups into numberSequence in stored order (0-9, 00-09, 10-99), so CSV rows can be matched against it by position. The admin code also calls waitForReload. reloadMajorList is synchronous, so an empty body is correct for now, and I note that in its doc comment. A test should assert the order and size of numberSequence and that a row out of sequence is rejected.